In NewGamesFragment2, and the other game list fragments, an interstitial show is requested on every view creation, even when no ad is loaded. An ad error that arrives after the fragment has detached can also crash when the toast is shown. Interstitials should appear only when one is ready, and late errors should be ignored.

In NewGamesFragment2's onCreateView, the check on isInterstitialAdLoaded has two branches, and both call showInterstitialAd(getActivity()). So the check does nothing, and the SDK is asked to show an ad even when nothing is loaded. That probably produces the onAdError callbacks in the first place. The onAdError listener then calls Toast.makeText(getContext(), ...). The listener can fire after the fragment has detached, and then getContext() is null. I'll keep one branch that shows the ad only when isInterstitialAdLoaded returns true. I'll also return early in onAdError when getContext() is null. I prefer that to requireContext(), because requireContext() would throw in exactly the case I'm trying to survive.

The sibling fragments (PopularGamesFragment, MoreGamesFragment, MoreGamesFragment2, ShooterGamesFragment, GameListFragment2/3/6/7) copy the same pattern, so they get the same two fixes. Their comments that say both branches show the ad need updating. A test should pin two things. First, showInterstitialAd is not called when isInterstitialAdLoaded is false, and is called when it is true. Second, an error delivered to a detached fragment shows no toast and does not throw.